Writing conditional table styles (the w:tblStylePr elements) does not build, because the run-properties local is declared with a type that no longer matches `conditionalStyle.frame`. This blocks the writer. The local should use the frame's actual style type so that conditional run formatting is written as before.

In the loop that writes w:tblStylePr for each conditional style, I take `conditionalStyle.frame` into a local typed `RunProperties` and pass it twice to `DocxWriterUtil.writeStyleRunProperties`. The frame probably now holds a `CssStyle`, the same style type that `TextImporter.processElement` receives, so the declaration no longer matches. The fix is to type the local as `CssStyle`. I am not adding a cast or a conversion into some run-properties object, because a narrowing cast could fail at runtime, and a converter would just add a layer without need.

I still need to check that `writeStyleRunProperties` accepts `CssStyle` for both arguments. Other callers that still expect `RunProperties` may also need the same retyping. The paragraph-properties call and the two `TableWriter3.writeTableRow` border calls stay as they are. A test should write a table style that has a conditional style, such as a first row with bold text, and confirm that the w:tblStylePr element carries its w:type attribute along with the expected run properties.